When typing quickly in the city search dialog, results from earlier queries can arrive after the results for the current text and overwrite them, so the list may not match what is typed. Only the latest query's results should appear. Requests should also stop updating the dialog once it is closed.

Every keystroke calls onTextChanged, which calls presenter.searchCity. The presenter adds a new getCities subscription to mCompositeDisposable without dropping the earlier ones. So several requests run at once, and each updates the view in whatever order its response arrives. A slow response to an older query can land last and replace the list for the current text. The fragment calls presenter.subscribe in its setup but never unsubscribes, so work in flight can still reach the view after the dialog's view is gone.

The simplest fix is to clear mCompositeDisposable in searchCity before adding the new request, which drops any earlier subscription. Rx offers alternatives such as switchMap over a text-change stream or debouncing. Those would mean restructuring how the fragment feeds queries in, though, and the composite disposable the presenter already holds does the job. An empty query when the field is cleared is still a search, so clearing also cancels a stale non-empty request. In the fragment, I override onDestroyView to call presenter.unsubscribe before super. That method's body still needs a look to confirm it disposes the subscriptions and releases the view.

A test should send two queries and complete the first one's response last, then check that only the second one's cities reach onDisplayCityList. It should also check that once the view is destroyed, nothing reaches it.